Before the user accepts the privacy policy, screens that use utilcodex, the policy pages among them, can fail. The library is only set up once consent is given. It collects nothing, so it should be ready from launch. Glide can still wait for consent.

Today App.onCreate sets instance and calls initThirdSdk only when SharedPreferencesUtil.getArgeePrivacy is true. initThirdSdk's only job is Utils.init(this). So before consent, utilcodex never receives the Application. Screens shown before consent, such as the policy pages, still rely on it. In that state the library falls back to its lazy set-up, and that fails when the first call comes from a reader thread rather than the main thread. I move Utils.init(this) to onCreate, ahead of the consent check, so it always runs on the main thread. I considered calling it lazily from each early screen instead, but that repeats the call and misses background callers.

initThirdSdk still needs to do something once consent arrives. I make it warm Glide with Glide.get(this), so Glide is still not started before consent. LauncherActivity still calls initThirdSdk after agreement, and that caller needs no change. A test should confirm that utilcodex calls work on a fresh install with no consent, including calls from a background thread. It should also check that Glide is not touched until consent is given.